Several screens push values into their layouts by passing raw integers as the data-binding variable ID: the main tab screen, message center, community home, order confirmation dialog and auto-parts list. Those numbers come from the build's generated binding IDs and can shift whenever a layout variable is added, removed or renamed. When that happens, values land on the wrong variable or are silently dropped, and nothing fails at compile time. I want every one of these calls to refer to the binding variable by its declared name, so the code stays correct as layouts change.

Right now `MainPresenter` talks to its binding through `delegate.getBinding().setVariable(...)` with bare integers. It uses 72 for the click handler in `initData`, 421 for the selected tab index in the tab-switch paths, and 92 for coupon visibility. The coupon value is 1 when the coupon count is positive, whether the coupons are invalid or valid, and 0 when the count is zero, when the response branch falls through, or when the close button fires. The same pattern runs through `OrderConfirmDialogPresenter`, `MessageCenterPresenter`, `CommunityMainFragment` and `AutoPartsActivity`, with 344, 30, 515, 493, 331 and 322 for other variables.

These integers are only valid for one particular build of the generated binding-ID table. The data-binding compiler assigns those IDs itself, probably in name order across every variable in the module. So adding a variable anywhere in any layout can renumber the rest. If an ID drifts, `setVariable` either binds the value to the wrong variable or returns false because the layout does not declare that ID. The return value is ignored everywhere here, so the failure is silent: tabs may not highlight, or the coupon bubble may stay hidden. That fragility is the real problem.

The fix is to use the generated `BR` fields (`BR.click`, `BR.selectIndex`, `BR.coupon_visibility`, `BR.onBindClick`, `BR.beforeOrder`, `BR.user`, `BR.title_paddingTop`, `BR.noticeVisibility`, `BR.no_data_visibility`) and import `com.norleno.yunbang.BR`. I could keep a hand-written table of named constants mirroring the numbers. That would only put a name on the same fragility, though, since the table would still go stale when layouts change. Referencing `BR` ties each call to the variable name declared in the layout XML. A rename or removal then becomes a compile error, not a runtime no-op.

The main thing to get right is the mapping from each number to its name. I have to confirm in the generated class, or in the matching layout's `<variable>` declarations, that 72 really is `click`, 421 is `selectIndex` and 92 is `coupon_visibility` for the main layout. The other presenters need the same check, especially 493 as `title_paddingTop`, 331 as `noticeVisibility` and 515 as `user`. A wrong guess would compile cleanly if the name exists in some other layout, because `BR` is module-wide. The values passed in stay the same: 0 or 1 for visibility flags, the tab or page position or the selected car (1 or 2) for the selected index, `View.GONE` or `View.VISIBLE` for the no-data flag, the status bar height (minus 5 in the community fragment), and the presenter itself for click handlers. The remaining presenters in the module that still pass raw IDs need the same treatment, and any that remain need a look.

For testing, each touched screen should get a check that its binding variables actually take effect. `setVariable` should return true for each name on that screen's binding, and the observable state should follow. On the main screen, switching to the "我的" tab should set the selected index to 1 and going home should set it to 0. A positive coupon count should show the coupon bar, and the close callback should hide it.